The newspaper view tests duplicate their touch handling. The long-press test works out its own screen coordinates, and that math differs from the tap helper's because it leaves out the window frame's top. It also digs through the popup's list rows by hand, although a shared way to read popup texts already exists. Keyboard navigation of a page's regions has no test at all. The tests should drive taps and long presses the same way and read the article popup the shared way. They should also check that the keyboard selects the article's title first and then the link below it.

Right now `tapPage` turns a page point into screen coordinates. It uses the window's visible display frame, the padding, the offsets, the vertical centre offset and the zoom. It then sends a down and an up and idles the main looper for 1500 ms. The long-press test does none of that through the helper. It repeats the coordinate math inline but drops `frame.top`, sends only a down, and idles for 1000 ms. It then takes the latest `PopupWindow`, casts its content to a `ListView`, builds each adapter row and reads the `ResourceIds2.title` text to look for "Copy".

That is two copies of the same geometry that already disagree. If the frame's top ever becomes non-zero, the long press lands somewhere other than where the same page point would be tapped. The popup reading is also fragile: it assumes the content view is a `ListView` whose rows carry that id. `ArticleReaderTest.popupTexts()` already collects every text under the latest showing popup. Other tests are moving to shared helpers in the same spirit, such as `openThread` and a row-tapping helper for the article menu.

I'll turn `tapPage` into `touchPage` with a `hold` flag rather than adding a separate long-press helper. The only difference is whether the up event is sent. The shared 1500 ms idle lets a single tap be confirmed once no second tap follows, and it should also cover the long-press timeout that the old 1000 ms idle handled. The tap test just passes `false`. The long-press test passes `true` at page point (100, 30) and checks `popupTexts()` for "Copy". `popupTexts()` returns an empty list when there is no popup or it isn't showing, so the old `popup != null && popup.isShowing()` check is kept implicitly. `popupTexts()` is package-private today, and this test imports `ArticleReaderTest` from the `com.evsanor.pressreader.android.oem` package. It probably sits in a different package, so `popupTexts()` has to become public.

The new keyboard test drives `RegionSelector` through the view's `dispatchKeyEvent`. DPAD_CENTER should select the article's title, and I'll assert that `currentBox.renderer.selectedItem.getBounds()` equals RectF(10, 20, 310, 60). DPAD_DOWN should then move to the link, RectF(0, 600, 600, 900). These fit the other tests: the long press at (100, 30) falls inside the title rectangle, and the tap at (300, 750) that follows the page link falls inside the link rectangle. I still need to confirm two things. First, that the single-page view handles key events without focus being given to it in the test. Second, that `currentBox.renderer.selectedItem` is reachable from the test's package, as `offsetX`, `zoom` and `currentPage` already are.

On edge cases, holding leaves the pointer down with no up or cancel. That is acceptable because the test ends right after the assertion. Still, nothing should depend on the gesture ending. Using `frame.top` for the long press now matches the tap exactly, so a mismatch between the two can't hide a coordinate bug. The keyboard test starts with nothing selected, so the first key has to pick the first region rather than move from an earlier one.

The imports shrink. `ListView`, `PopupWindow`, `TextView`, `ArrayList`, `RuntimeEnvironment` and `ResourceIds2` go, and `KeyEvent` and `ArticleReaderTest` come in. The tests should pin down three things: the toolbar hides and the link opens page 2 on taps, the held press opens a popup containing "Copy", and the two key presses select exactly those two rectangles in that order.